LabelContent and the other composable content lambdas implement an unclear interface, D4.f_2, with a single method e. Compose and Kotlin callers expect a standard three-argument Kotlin function. These classes should be usable wherever a Function3 content lambda is expected, without wrappers or adapters.

Today LabelContent implements D4.f_2 and exposes its body through e(Object, Object, Object). The first argument is a scope whose type depends on variant. The third must be a Number whose changed bits gate the skip check via composer.getSkipping(). Code that wants a Kotlin lambda for composable content probably passes a kotlin.jvm.functions.Function3 and calls invoke. So these objects either need adapting or cannot be passed at all. I'll make LabelContent implement Function3 and rename e to invoke. The body stays as it is, including the cast of obj3 to Number and the variant-dependent scope casts.

I could wrap each instance in an adapter instead. But that adds indirection for every caller, and D4.f_2 would linger. The same swap applies to ContentLambda, StateUpdater, the theme, about, settings and feedback classes and the rest. Doc comments that say "method e" need to read "invoke". Any call site that still calls .e(...) or casts to D4.f_2 needs a look. A test should hand a LabelContent to something typed as Function3 and check that invoke runs the body for a matching scope.